The fulfilment factory on the product detail page has fallen out of step with the types it uses. The availability element model, the fulfilment and two-day-delivery presentation models, the account session's address book access and the brand feature check for the Rack app now use different names or property forms, so the factory no longer builds. I want it updated to the current names with exactly the same pickup and shipping options, selection states, shipping messages and two-day delivery icons as before. Nothing the customer sees should change.

The factory builds two things. One is a list of four availability elements: pickup and free-shipping composites at positions 0 and 1, with a selection state taken from the availability option type, plus two buttons for the store name and the zip code. The other is a `FulfilmentPresentation` built from the address book, feature flags and brand features. Every call into those collaborators uses named arguments or method-style access: `elementType`, `elementId`, `position`, `message`, `resource`, `freeShippingDescription`, `pickupOptionSubTitle`, `shippingContingency`, `holidayPresentation`, plus `getAddressBook()` and `isRackApp()`.

The need is a mismatch with those declarations, not a change in logic. The element model probably now calls its fields type, id and index. The two-day presentation probably names its fields after the feature, as a delivery message and a delivery icon. The fulfilment presentation probably uses subtitle spelling throughout, calls the contingency an exclusions-apply anchor, and prefixes the holiday field with fulfilment. The session and brand features probably expose the address book and the Rack check as properties rather than functions. I will still check each declaration before relying on this. I am not adding compatibility aliases or overloads on the models to keep the old names. That would leave two vocabularies for the same data. Updating this one caller is cheaper and keeps the models the single source of naming.

The main risk is mapping a named argument to the wrong slot. Several of the targets share a type, so a mistake could still compile. Two examples are the shipping subtitle and the pickup subtitle, and the store and zip-code values. I need `shippingMessage` to go to the free-shipping subtitle and `fulfillmentSubTitle` to the pickup subtitle. `shippingContingency` goes to the exclusions anchor, and `holidayPresentation` to the holiday slot. In the two-day block, the string from `freeTwoDaysDeliveryResource.second` is the message and the drawable is the icon, for both the CARDMEMBER and EVERYONE branches.

Behaviour has to stay identical in the edge cases the comments describe. Both address-book reads still take the first entry matching SHIPPING and DEFAULTSHIPPING respectively. A null address book still leads to null through the safe calls. When the surcharge flag is on and the app is not Rack, the brand message is still built with a null zip code. Only with the post-MVP flag off and either the surcharge flag off or a Rack app does the DCAPI title apply. In `createBrandShippingMessage`, the threshold branch still requires `hasShippingThreshold`, a non-zero `shippingThreshold` and Rack. The other two branches still require non-Rack. Only the way the Rack flag is read changes, not its negation or its placement. DISABLED and any unknown display type still give no two-day presentation.

Nothing else in this file should need to change. Other callers of the renamed model fields may also need updating. I will build the module to find them rather than assume they are already done.

Tests should pin the element list down exactly: ids "ProductDetail/FreePickup", "ProductDetail/FreeShipping", "ProductDetail/FreePickup/Store" and "ProductDetail/FreeShipping/ZipCode", their types, indices 0 and 1 on the composites, and the states. BOPUS should select pickup, SHIPPING should select shipping, and a null option type should default to shipping. For the presentation, one test should set distinct values for each subtitle, the contingency and the holiday presentation, and check that each lands in the right field. One test per display type should cover the two-day presentation: the CARDMEMBER icon, the EVERYONE icon, and null for DISABLED. Finally, one test should run the Rack and non-Rack shipping messages to confirm the Rack check still picks the same branches.